The attestation screens import shared listeners, DataMap/MessageEvent and the image-compression helper from scattered packages (app.frame, common, app.ui.CameraLauncher). These should come from the consolidated common and photo packages, so the code builds against one shared module and duplicated helpers can go away.

ShenFenAttestationFragment currently pulls ScrollFragmentListener from app.frame.core.listener and DataMap and MessageEvent from the bare common package. Its upload path calls CameraLauncher.compress(path, 800) before posting the file. The sibling fragments and SignGoodsActivity are being pointed at app.common and at PhotoSelector for compression, so this file has to follow. Otherwise it mixes two copies of the same types, and DataMap values passed through MessageEvent or the listener would not line up.

I am only repointing imports and the one compress call, not changing behaviour. The upload keeps type, userId and the 800 size argument. PhotoSelector is already imported here, so the replacement import is redundant. Java tolerates a duplicate single-type import, but I may tidy it. I still need to check that PhotoSelector really exposes a static compress with the same signature and return type. The other files call compressImage, so the name may differ. A build plus a manual upload on this screen should confirm the file still posts with the expected parameters.